The print-template upgrade code is full of misspelled identifiers: deail/Deatil for detail, Tranfrom for transform, Gird for grid, Filed for field, papaer for paper, and similar slips. They make the conversion logic harder to read, search and review. A reader looking for "detail row" or "paper error" handling will not find it by name. I want these names spelled correctly across the upgrade and conversion classes. Behaviour, output and any string keys that other code or stored data rely on must stay exactly as they are.

In MetaTransformer, fixDataGridByStat calls a private helper named findDeatilRowIndex and stores the result in deailRowIndex. It then compares each DataRow's getIndex() against that value. Rows below it become the "Statistic" total row, rows above it become "Normal" title rows, and the row at that index is the detail row. The later conversion loop calls setTranfromRow on LayoutRow and DataRow controls, and it uses a hasInnerGird flag so the "网格嵌套" error is reported only once. The custom data source mapping walks oldFiledItems and oldFiledItem. The compatibility calculation adds up weights into papaerError. None of these misspellings changes behaviour, but each one makes the code harder to search and to trust.

The fix is a pure rename: detailRowIndex, findDetailRowIndex, setTransformRow, hasInnerGrid, oldFieldItems/oldFieldItem and paperError. Both renamed methods are private, so the call sites in this class are the only ones to update. That is fixDataGridByStat for the first and the row loop for the second. The rest are locals inside a single method. I considered leaving the names alone and adding comments, or wrapping the old names in new ones. That only adds noise. A straight rename keeps every comparison, branch and arithmetic step exactly as it is. For example, the check stays getIndex() > detailRowIndex for statistic rows and < for title rows, and totalValue stays 100 minus paperError minus controlError, floored at 0.

The same cleanup belongs in the neighbouring converters so the module reads consistently. In ConversionUtils, pasreBorderString becomes parseBorderString, and the setBindText parameter becomes target. In PaperConverter, isDefualtPaperType becomes isDefaultPaperType. In ImageConverter, coveterImgUrl becomes convertImgUrl. TextConverter gets createDefaultPadding and createDefaultColor. LibraryTplImpExp uses sourceIds, and PrintMetadataUtil uses a subGrid local. These are all private methods, method parameters or locals, so nothing outside their own file can break. Renaming a public method's parameter does not affect callers in Java.

I must not let the rename spread into anything that is data rather than code. In PrintMetadataUtil the map key "subGirdId" is misspelled too. But it is a string key that is probably read back elsewhere, and possibly stored, so I leave it untouched and rename only the local variable. The same applies to every ResManager resource key such as "MetaTransformer_7" and to the Chinese messages. Public or shared type and method names such as MetaUpdatReport and ConversionUtils.parseStyel are used across files. Renaming them would widen the change beyond local cleanup, so they stay as they are for now.

The main risk is a missed call site or a rename that catches a similarly spelled name. With private methods, the compiler catches any missed call. The thing I have to check by eye is that no string literal, JSON key or reflective lookup depends on the old spellings. A search for each old name across the project should return nothing afterwards, apart from deliberately kept keys like "subGirdId".

For tests, the goal is to show nothing changed. Upgrading a sample template with a header row, a detail row and a total row should still mark the rows Normal, detail and Statistic in the same way. It should report nested grids once, map custom data source field items with the same fieldtype, fieldkey and fieldname, and give the same compatibility value. A template whose borders, paper type, image and default text padding and colour go through the renamed helpers should produce the same converted metadata as before.